Some local variable and field names in the media-casting screens are confusing or misleading. In the picture adapter, a local variable has the same name as its class, pictureModelMira. Rename these for readability so the code is easier to maintain, without changing behaviour.

In onBindViewHolder the adapter fetches the item at the bound position into a local named pictureModelMira. That is exactly the class name. It compiles, but a reader cannot tell whether getPicturePath() is called on the instance or the type. I want to rename it to picture, which describes what the item is. The Glide call keeps the same load, the same centerCrop options and the same target view, and the transition name stays per position, so behaviour is identical.

This is part of a wider naming cleanup. Other files probably get the same treatment: playVideoList, videoPath, getAllVideosByFolder, and clearer listener parameter names. The scope here is local to one method, so nothing outside it references the old name. A compile plus a quick check that the grid still shows images and the shared-element transition still works is enough. No new test is needed, since the rename changes no logic.